The pay request code no longer builds. Channel classes, PayConfig and PayOrderManager call DeviceInfo helpers that do not match, and they read user token fields that do not match either. DeviceInfo's param-filling helpers should accept the HTTP library's named RequestParams type so that every pay request again gets the shared device parameters.

Right now DeviceInfo.fillBodyParams and fillQueryParams take a com.welvaren.xutils.c.g. The first puts did, appVersion and sdkVersion into the body with c. The second puts them into the query with e. The pay callers build their params with the library's RequestParams and HttpUtils, and they call fillQueryParams or fillBodyParams. Neither signature fits. I am switching both DeviceInfo parameters to com.welvaren.xutils.http.RequestParams and leaving the bodies alone. I am not adding overloads or an adapter for the old g type, because that would keep two param types in use. It still needs a check that RequestParams offers c and e with the same body and query meanings.

The callers already have the matching edits. The GET-style channels (Gmol, Coda, Xsolla, Easy2Pay) add everything with e, so they map to fillQueryParams. PayConfig and PayOrderManager add with c, so they map to fillBodyParams. All of them read accessToken instead of token or oauthToken. A test should confirm that did, appVersion and sdkVersion end up in the query for the channel builders and in the body for the config and order requests.